The map screens name a plain local WebView variable `mWebView`. That `m` prefix is the convention for member fields, so the name misleads anyone reading the code. Rename the local to a clear local-style name in both the portrait and landscape map activities. Behaviour must not change: same asset, zoom, scroll and initial scale.

In NRBMap's setup, the WebView is fetched with findViewById(R.id.image_webview) into a local named mWebView. That WebView loads map.jpg from the assets with JavaScript, zoom support, built-in zoom controls and wide viewport on. It also sets outside-overlay fading scrollbars and an initial scale of 30. The `m` prefix says "member field", but this is a method-local variable. A reader could look for a field that does not exist, or think the view is kept across calls. I am renaming it to webView. I am not promoting it to a real field, because nothing here needs the reference outside this method.

NRBMapLandscape's setMap() has the same block with the same misleading local, so I rename it there too and keep the two activities consistent. This is a pure rename. Every call and argument stays as it is, including loadUrl and setInitialScale(30). It is a local in each method, so nothing outside these bodies can refer to it. The orientation listener that follows is probably unaffected, but it is worth a glance to confirm it never touched the old name. There is no behaviour to test beyond a clean compile and the map still rendering zoomable in both orientations.